PerfectInfo2Fragment does not build. It imports its helpers from a bare `util` package where they no longer live. After a successful save it calls an unclear `navController.G()` where it means to go back. Both need fixing so the fragment compiles again and returns to the previous screen once the profile is saved.

Right now the fragment imports applyBorderUniform, dpToPx, logDebug, navigateWithArgs, toTopActivityPx and toastOnUiThread from `util`. The rest of the project is moving these extensions under `app.util`, so the imports have to point there. The submit callback shows the "提交成功" toast, refreshes UserModelManager and saves the user info. It then calls `navController.G()`, an unclear name that is probably not in the NavController API we build against. What this flow wants is to pop back a level, so I'll use `navigateUp()`. The same swap is being made in AddressAddFragment and HomeSearchGenFragment, so this keeps them consistent.

Nothing in the following logic changes. The delayed runOnUiThreadDelayed block still picks the next page by isToCreateGenGroup, with a null isFromCiTang forwarded as false. A test should check that a successful submit saves the refreshed user info and then navigates up exactly once. It should also confirm the delayed navigation still runs after that.